The network model classes import Gson's `Expose` annotation under aliases such as `JsonField` and, in one place, the unclear name `a_2`. A reader cannot tell that these fields are simply Gson-exposed. The wanted outcome is for the models to use Gson's own annotation name everywhere, so that serialization behaviour is obvious at a glance.

In `TemperatureModel`, `Expose` is imported as `JsonField`. The fields id, user_id, child_id and action carry that alias, while the other fields use `@SerializedName` or nothing at all. Other models use the same alias, for example `TargetModel`, `FolderModel`, `EmploymentModel` and `RecentHistory`, and `DataCallInfo` uses `a_2`. The alias suggests a custom annotation with its own meaning when it is really plain Gson `Expose`.

I am dropping the `as` alias on the import and writing `@Expose` at every use site. This is purely a rename at the source level. The annotation class is unchanged, and use-site targets stay as they are, including the `@field:` prefixes in `EmploymentModel`. Serialization should therefore behave exactly as before. I will not add `@Expose` to fields that lack it, because under an excludeFieldsWithoutExposeAnnotation setup that would change which fields are sent.

Within each file using one of these aliases, the import and its use sites have to change together, or that file's build breaks. I still need to search the project for any remaining `JsonField` or `a_2` references. A round-trip Gson test on `TemperatureModel` should confirm that the JSON keys and the included fields do not change.